The updates panel code is cluttered with casts that do nothing. In the list renderers, a local already typed as UpdateItem is cast to UpdateItem again before each access, and an element taken from _allListModel is cast even though it already comes back as an UpdateItem. These casts make the code harder to read and trigger redundant-cast compiler warnings. I want them removed with no change in behaviour: the same names, versions and icons shown, and the same required-update check.

In the text renderer of UpdatesPanel, the value is cast once into the local updateItem. After that, it is cast to UpdateItem again when checking for UpdateInfo.Type.EXTENSION, when getting the version for the name plus version string, and when returning the name alone. The icon renderer does the same for the PATCH and MESSAGE type checks and for isNew(). These inner casts are plain noise because the static type is already UpdateItem. I drop them and call getUpdate() on the local directly.

The loop that checks whether any required update would get deselected also casts _allListModel.getElementAt(i) to UpdateItem. Since the cast is redundant, the model's element type is probably declared as UpdateItem already, so the assignment compiles without it. I should confirm the declaration before I remove the cast, because a raw model would break the build. The first cast of the renderer's untyped value into updateItem has to stay, since that value is not typed as UpdateItem.

I am not restructuring anything else, such as merging the repeated getUpdate() calls into a single local. Keeping the change to cast removal makes it easy to review as a no-op. Other classes have the same kind of redundant cast, around System.getProperty and the UIManager font and color lookups, so this is part of a wider cleanup. No behaviour changes. A test only needs to check that the renderers still give the same text and icons for each update type and that the required-update deselection guard still fires.